The preference helper opens its shared preferences file with a bare literal 0 for the mode argument in every read and write method. A reader has to know that 0 happens to mean private mode, and the class comment repeats the magic number. Please make the mode explicit and self-describing everywhere the file is opened, and update the class comment to match. Behaviour must not change: same file, same keys, same defaults, and the same private access. This is purely for readability and to avoid lint warnings about raw mode values.

Every method in SharedPreferencesHelper calls context.getSharedPreferences(PREFS_LAST_UPDATE, 0). That covers fetchRequestsListPos, saveRequestsListPage, fetchRequestsListPage, saveRequestsListLastPage, isRequestsListLastPage, saveRequestsFromList and fetchRequestsFromList. The getters read an int or boolean with a default: 0 for position, 1 for page, false for last page, true for from-list. The savers write through an editor and call apply(). The class Javadoc states that the file is opened "with mode 0 (MODE_PRIVATE)", so the intent is already private mode. Only the literal hides it.

Android defines Context.MODE_PRIVATE as 0, so substituting the constant is a compile-time equivalent with no runtime difference. I considered pulling the repeated getSharedPreferences call into a private helper returning the SharedPreferences instance. That would remove the duplication the code clearly invites, but it widens the change beyond what is asked and touches every method's structure. I keep the edit to swapping the argument in place. I also thought about a class-level constant for the mode, but Context.MODE_PRIVATE is already the named constant, so wrapping it again adds nothing.

Edge cases are minimal because the value is identical. The keys, defaults and the choice of apply() over commit() all stay as they are. PREFS_LAST_UPDATE is still the single file name, so previously stored values remain readable after the change. The Javadoc line needs updating so it names MODE_PRIVATE directly instead of mentioning 0. Context is already imported, so no import changes are needed. There may be other call sites in the project that open this same file with a literal 0. Those would still need a look for consistency, but nothing else has to change for this class to compile or behave identically.

A test should confirm that behaviour is unchanged. Before anything is saved, the defaults should come back: position 0, page 1, last page false, from-list true. After saving a page, a last-page flag and a from-list flag, the corresponding fetch methods should return those values. Because apply() is asynchronous on disk but updates the in-memory map immediately, reads through the same context should see the new values right away. A Robolectric or instrumentation test using the application context would cover this without mocking SharedPreferences.